Layer types in the single-page product editor are bare integers: 0 marks the crop layer, 1 a normal layer, and 2 the product/hole layer. The editor view and every product controller compare against or pass these raw numbers, so the meaning is unclear and a wrong number slips in easily. Each type should have a readable, shared name that both the editor and the controllers use, with no change in behaviour.

Today SinglePageProductEditorView checks `layer.type == 0` in two places and `layer.type == 2` in one. The `cropLayerView` getter picks the single crop layer. The bounds pass copies the crop layer's rect into the protect area. The capture code uses `layerViews.single { it.layer.type == 2 }` to find the hole layer it draws the image through. The controllers, such as PillowController and IPhoneBackCoverController, build layers with `.type(0)`, `.type(1)` and `.type(2)`. The only link between the two sides is a comment like "type 0" or "type 2". I'd rather put named constants on LayerFactory than use an enum. The builder already takes an int, `Layer.type` stays an int, and the Java controllers can use the constants with no conversion. Any other code that reads `type` as a number keeps working.

The values must match the old numbers exactly: CROP is 0, NORMAL is 1, PRODUCT is 2. Behaviour must stay the same. That includes the quirks the comments describe. `cropLayerView` is null when zero or several crop layers exist. The last crop layer in the list wins the protect rect. `single` still throws if there isn't exactly one product layer. I'll update the remaining controllers the same way and search for other integer uses of `type`. The existing comments that say "type 0" or "type 2" can stay or point to the names. A test should pin the constant values to 0, 1 and 2. It should also check that a layer built with TYPE_CROP is the one `cropLayerView` returns.